The installation node contribution has thread-safety problems. The program-state watchdog's stop flag and the daemon-starting flag are plain fields, written on one thread and polled on another, so a loop may never see them change. If the watchdog is restarted, the old loop can keep running next to the new one. The daemon start/stop worker also refreshes the Swing UI straight from its own thread. Each of these should behave reliably so the UI and the watchdog stay consistent.

Right now `programStateWatchdogShouldRun`, `programStateWatchdogThread` and `daemonIsStarting` are ordinary fields. The watchdog loop reads the run flag over and over from its own thread. Since nothing forces visibility, the JIT may hoist that read, and `stopProgramStateWatchdog` may never take effect. Marking all three `volatile` fixes visibility cheaply. I don't need locks, because each is a single write and a single read with no compound update. Restarting is a separate issue. `startProgramStateWatchdog` checks whether the thread reference is non-null and probably replaces it. A loop that only tests the shared boolean can't tell it has been superseded, so two watchdogs would poll side by side. I'll make the loop also require that `programStateWatchdogThread` still equals `Thread.currentThread()`. An old thread then exits on its next iteration, once it finishes its current `pauseMs` pause and the rest of that loop body.

Next is the daemon start/stop helper. Inside its sleep loop it calls `updateUI()` directly from a non-UI thread, and that touches Swing components. I'll wrap the call in `EventQueue.invokeLater` so the animation and status updates run on the event thread. The worker keeps sleeping 500 ms between ticks. Some updates may land slightly late, and that's acceptable. I should check whether `updateUI` is called from other worker paths too. A useful test starts the watchdog twice and asserts that only one loop stays alive.